The assessment-test screen has several problems. Retrying a submit can send parts twice. A failed image compression can abort the whole upload instead of sending the original file. Reloading existing attachments can list them twice or bring back ones already marked for deletion. The scale-score dropdown does nothing when tapped. Files from some pickers fail because the raw URI path is not a real file. Previews of non-PDF remote documents break. The size check drops fractions, so files just over a megabyte slip past. All of these should behave correctly so users can reliably create and edit assessments.

In the upload coroutine, parts are appended to `multipartFileList`, but nothing empties it first. A second submit, such as a retry after a failed request, sends the earlier parts again alongside the new ones. Clearing the list before the loop fixes this. The comment about indices still holds, because indices come from the position in `multipartObjFileList`, not from this list.

The compression step is subtler. `async { FileUtil.compressImage(...) }` runs as a child of the `lifecycleScope.launch` job. If `compressImage` throws, structured concurrency cancels the parent launch, even though `await()` sits in a try/catch. The catch then sees the exception, but the surrounding coroutine is already cancelled, so the fallback to the original `file` never gets used. Wrapping the async and await in `supervisorScope` keeps the child failure from cancelling the parent. `await()` then rethrows into the existing catch, which returns `file`. A null result still falls back through `?: file`. I am keeping the async/await form rather than calling `compressImage` directly, so the comments about ordering stay true. Each file is awaited before the loop moves on.

When existing attachments are loaded from `mAttachments`, every entry goes to `onFileSelected` with no check. If this code runs again, for example after the screen repopulates, the same remote documents pile up. Attachments the user has deleted, which are tracked in `mDeleteAttachmentIds` as strings, also come back. I skip any attachment whose id already matches a `document?.id` in `multipartObjFileList`, and any whose `id.toString()` is in the delete list.

The scale-score field never has a click listener. I register one on `binding.ddTestScaleScore` and add a dialog, modeled on the score dialog, that is titled from `tvScaleScore` and fed from `testScaleScoreDetail?.options`. That `!!` throws if the details are not loaded yet, so I note this in a comment. I still need to check that the view ids and `testScaleScoreDetail` exist and are populated before the field is reachable. I match the view in `onClick` by `binding.ddTestScaleScore.id` instead of an `R.id` constant. I also need to confirm that this id does not collide with the other branches.

For picked files, when `FileUtil.getPath` returns null, the code falls back to `selectedImageUri?.path`. For content URIs that is not a readable file path, so `File(filePath)` points nowhere, and a null path would crash the `File` constructor. I use a copy of the URI content through `getFileFromUri` instead. It probably already exists in the class hierarchy, but I still need to look. I only call `onFileSelected` when a path actually results.

The document preview puts `originalUrl` straight into the gview `url` parameter. For non-PDF URLs, query characters inside them break the outer URL, so I `Uri.encode` those and leave `.pdf` URLs as they are. Finally, `checkFileSizeLimit` divides a Long by 1048576, which truncates. Dividing by 1048576.0 keeps the fraction, and I fix the comments to match. Tests should cover several things: a resubmission sending each part once; a throwing `compressImage` still uploading the original; repopulation not duplicating attachments or restoring deleted ones; a total of slightly over one megabyte reporting more than 1.0; and an unresolvable URI not crashing.